Two ad test classes each keep their own private copy of a helper that finds, under a given view, the WebView that has been loaded with a non-empty page. The copies are identical. They should be replaced by one shared helper in the common test host, so there is a single place to fix or extend and new tests can reuse it.

AdSpaceTest and AdRowsTest each define a private static webView(View). It returns the view itself if it is a WebView whose Robolectric shadow reports a getLastLoadDataWithBaseURL that is non-null with non-empty data. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. The two copies match line for line, so any change to the "has a page" test would have to be made twice. The tests already use the shared Host class for await and finishPages, so I'm moving the helper there as a public static method. Callers in both tests then use Host.webView(space). AdSpaceTest keeps its generic find helper, which shares the same traversal shape. Merging the two isn't worth it, because the WebView check needs the shadow and find doesn't.

In Host I'll fully qualify android.webkit.WebView. A bare WebView there could probably clash with another name in that file, so that needs a look. I also need shadowOf and ViewGroup available there, which also needs checking. After the move, the test classes may have unused View or ViewGroup imports to tidy. Behaviour should stay the same: null when nothing has loaded and the first loaded page in traversal order otherwise. The existing expand, audio, video and link-click tests already exercise it, so no new test is needed.